In SlidingSwitcherView's cycle border mode (SLIDE_BORDER_MODE_CYCLE), a swipe past the first or last page does not wrap around. The pager snaps back to the border page instead of jumping to the other end, so the mode behaves like a plain ViewPager. A swipe back from the first page should land on the last page, and a swipe forward from the last page should land on the first. The existing SlidingSwitcherView tests cover only auto-scroll, so a real swipe test in cycle mode is wanted too.

In AutoScrollViewPager's dispatchTouchEvent, the border branch has two outcomes. In TO_PARENT mode it hands the gesture to the parent. Otherwise, on ACTION_UP with last > 0, it calls setCurrentItem(current == 0 ? last : 0, borderAnimation) before ViewPager itself has seen that UP. ViewPager is still dragging at that point. When the UP reaches it afterwards, it ends the drag and settles on the page the drag implies, which is the border page. That overrides the jump, and the user sees the pager spring back.

The fix is to let super.dispatchTouchEvent(ev) handle the UP first so the drag finishes, then call setCurrentItem and return the result of super. Dropping the UP entirely would probably leave ViewPager stuck in a dragging state, so I would rather keep its own handling and just reorder it. The last > 0 guard stays, so a single-page adapter still never wraps. TO_PARENT mode is untouched.

The test has to drive real touch events, which means the switcher needs a window and a real size. I build an activity with Robolectric.buildActivity(ShopActivity.class), set a SlidingSwitcherView holding two plain Views as its content, then measure and lay it out at 480 by 300 before switching to cycle mode. A small swipe helper sends DOWN, MOVE and UP 50 ms apart at a fixed y, then idles the main looper so the scroll settles. The first swipe moves the finger right from page 0 and must end on item 1. The second moves it left from the last page and must end on item 0. Two pages keep "last" and "first" unambiguous, and both directions of the wrap are covered.